The shared test helper that binds every row of a chapter list only accepts an Activity and finds the list by its resource id. That makes it unusable for a RecyclerView built directly in a test, so the ad-adapter interval test has to assert on raw item counts and view types instead of the labels a reader would actually see. The helper should work on any RecyclerView, and tests should check visible row content.

Right now ChapterTest.rows(Activity) looks up R.id.recycler_view itself, then walks the adapter, creating and binding a holder for each position. That hidden lookup is the only reason it needs an Activity. AdmobNativeAdAdapterTest.adRowsFollowEachFullIntervalOfPages builds its adapter with no activity, so it falls back to comparing getItemCount and getItemViewType values. Those checks tell me little about which row is a page and which is an ad. I'll change rows to take the RecyclerView directly. Callers in the chapter test, the first AdmobNativeAdAdapterTest case and StartApp (which already holds the list as pages) then pass the list themselves. Overloading would keep two entry points with no real gain. The interval test can attach its adapter to a plain RecyclerView with a LinearLayoutManager and read page_label from each row, using "ad" where there is none.

While I'm here, the firstLabels helper and its extra assertion in ChapterTest go away. The loop above it already checks every Chapter row label against the expected values, so that assertion adds nothing. The rebuilt interval test should pin down two cases with an interval of 2. Four pages give p0 p1 ad p2 p3 ad. One more page gives the same with p4 on the end and no ad after it.